The game-list adapter's view binders are hard to read. They use raw visibility integers like 8 and 0 instead of named view constants. Parameters have opaque names such as $outer, v1 and x. The pending-game access icon has a convoluted null-safe string comparison. I want these binders cleaned up so they read like ordinary Android code, without changing any behaviour: only an access type of exactly "public" hides the icon.

Right now PendingAccessIconBinder.bindIcon sets the ImageView's visibility to 8 when the game's accessType equals "public" and to 0 otherwise. It gets there through a ternary: when accessType is null it compares the literal "public" to null, which is always false, and otherwise it calls accessType.equals("public"). That reads as if null could match, but it never does. Putting the literal on the left, as "public".equals(accessType), gives exactly the same truth table. It is null-safe, case-sensitive, and true only for "public". I can then use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have the same values, so nothing changes at runtime.

The rest is renaming. The unused constructor parameter $outer becomes adapter, and v1/x become view in bindIcon, isImageView, applyOrElse and isDefinedAt. The sibling binders need the same treatment so the package stays consistent. CurrentPlayerVisibilityBinder and StartedPlayerNameBinder get named visibility constants, and StartedPlayerNameBinder also gets Typeface.BOLD/NORMAL and can drop its dead matchResult locals. The section icon binder likewise gets readable names. Other callers of these constructors probably need a look, but they pass arguments by position, so renaming the parameters shouldn't affect them. A test should pin down that accessType "public" gives GONE, while "Public" and null both give VISIBLE. It should also check that a non-ImageView goes to the fallback and that isDefinedAt is true only for ImageView.